The product list screen feels static: the search bar, divider and product list stay fixed while the user scrolls. We want the header area to animate in response to scrolling, for example collapsing or moving out of the way as the list scrolls, and returning when it scrolls back. This would give more room to the products and make the screen feel smoother. The layout and the code behind it need to support this.

Today FragmentProductListBinding holds a LinearLayout root plus the searchBar include, a divider View, the productsRv RecyclerView and a NoDataView. Its bind method looks each one up by id and throws a NullPointerException naming the missing resource if a lookup fails. Nothing in the layout can drive scroll-linked animation, so the header can't react to the list. My plan is to wrap the header and list in a MotionLayout inside the layout XML, give it the id motionLayout, and add a MotionScene whose transition is keyed to the RecyclerView's scroll. I keep the root a LinearLayout rather than making MotionLayout the root, which probably keeps the divider and the no-data view's placement as they are and limits how much changes.

The binding then needs a motionLayout field, a matching constructor parameter, and a required lookup in bind that fails in the same way as the other views. I'm placing the field import by hand next to the other androidx imports. Other work outside this class: the layout file and its MotionScene resource, the constraintlayout dependency if it isn't already there, and possibly the fragment if it has to reset or jump the transition state, for example when the no-data view shows or a search clears the list. A test should inflate the layout, check that bind returns a non-null motionLayout, and check that scrolling productsRv moves the transition progress away from its start.